The fields and methods on PatternNode have names that contradict what they mean. The "terminal" field marks a deep (descendant) step. The "wildcard" field marks an attribute step. "visited" means the node has a precomputed skip target. "isEmpty" is really a wildcard-name test. The goal is to rename them so the parser and matcher read correctly, with no change in behaviour.

PatternNode holds two booleans, terminal and wildcard. The parser's fallback linking treats terminal as the boundary between deep segments. The matcher uses wildcard to decide whether a node accepts an attribute name in accepts(). The flags computation gives 2 to element steps, 4 to a non-terminal wildcard, and 6 to a terminal wildcard. That only makes sense once you read them as deep and attribute. visited is set whenever skipTo has been assigned, and advance() uses it to short-circuit to skipTo. isEmpty checks for an empty local part, which is the wildcard name. Anyone reading "!stop.isEmpty() && !stop.wildcard" gets the meaning backwards.

I'm renaming rather than restructuring: terminal becomes deep, wildcard becomes attribute, visited becomes hasSkipTo, and isEmpty becomes isWildcard. The flag values, the constructor argument order and the logic all stay identical. I'm also renaming the local "i" in the constructor to flags, and fixing the comments in PatternNode and on PatternMatcher.matches. Every caller in PatternParser (append, the exact-copy loop, linkFallbacks) and in PatternMatcher (advance, accepts, the step loop) needs updating. Existing matcher tests should pass unchanged. It is worth checking that the flags for each deep/attribute combination are still 2, 2, 4 and 6.